In the referrals list screen (and the referral detail screen too), a search or reset can be followed by stale results. A page request that is still in flight when the list is reset later arrives and appends entries from the old search to the new list. Separately, when loading a next page fails, the page counter has already moved forward, so the next scroll skips that page for good. Stale answers after a reset should be ignored, and a failed page should be requested again when the user scrolls.

Today getReferralUsers creates a fresh LiveData from viewModel.getReferrals on every call and observes it with viewLifecycleOwner. That observer lives until the view is destroyed. Nothing detaches it when the reset routine clears users, zeroes totalItems, empties keyword and sets isLastPage. So a SUCCESS for the previous keyword or page can still arrive after the reset and be appended to the cleared list. The pageNo field is also advanced before the request is made. The ERROR branch only re-enables search and hides loading, so the failed page number stays consumed and the next scroll moves past it.

My fix is to keep a reference to the most recent request LiveData, typed as LiveData<*>, and call removeObservers(viewLifecycleOwner) on it during reset. That drops the pending answer, and I don't need to cancel anything in the view model or tag results with a generation. Only the latest request is tracked. That seems acceptable because the scroll listener sets isLoading before requesting, so overlapping page requests are probably rare, though that needs a check. On ERROR, I step the field pageNo back to the failed page's value minus one, and only when that page is above 1. A failed first page is left alone. ReferralDetailFragment has the same pattern and needs the same treatment.

A test should check two things. First, a response delivered after a reset must not reach the list. Second, after a failed page 2 the next scroll must ask for page 2 again.